IntentBuilder can only make a pending intent through its activity-specific method, so a caller holding a builder of unknown kind cannot ask for "the" pending intent for it. We want one general entry point that returns the right kind, optionally with activity options.

Today IntentBuilder exposes buildActivityPendingIntent, which creates a pending intent aimed at an Activity. Code that takes a generic builder, such as a service builder passed around as an IntentBuilder, has to know the concrete kind and pick the matching method itself. I want a kind-neutral buildPendingIntent(requestCode, flags) that a plain builder answers by delegating to buildActivityPendingIntent. Subclasses, probably ServiceBuilder and similar, can then override it to return their own kind. I'm keeping the dispatch in an overridable method rather than an instanceof switch in callers, since the builder already knows what it is.

I also add an overload that takes a nullable Bundle of options. Options only mean something for activities, yet the base version simply drops them and calls the two-argument form. Whether an activity variant that honours options exists, and whether the subclasses override both overloads, still needs a look. A test should pin down that a plain builder's buildPendingIntent matches buildActivityPendingIntent for the same request code and flags.